This factory map still builds four bindings that should no longer come from it: the executor service for id 7, the scheduled executor service for id 33, the preview sticker pack download helper for id 41 and the Montage media picker integration feature for id 60. They should stop being produced here, while every other id keeps resolving to exactly what it builds today.

Right now the switch in UL$factorymap0 has a case for each of these ids. Two call the ExecutorsModule provide methods for a plain and a scheduled executor service, one calls DownloadPreviewStickerPacksHelper.createInstance, and one constructs MontageMediaPickerIntegrationFeature directly. The related factory code is moving executor lookups to getDefault-style accessors and now imports the sticker helper and the Montage feature itself, so these four entries are probably stale. I need to confirm that, and check that nothing still asks for ids 7, 33, 41 or 60 here. What this switch does for an id with no matching case also still needs a look.

I am deleting the four cases outright rather than renumbering the ones that remain. Entries 40 and 61 are tied to their multibind tables by number, so the gaps have to stay and every surviving case keeps its id. The neighbouring cases 6, 8, 32, 34, 40, 42, 59 and 61 stay untouched. A test should check two things. The remaining ids must still build the same instances and the same multibinds. The executors, sticker helper and Montage feature must each resolve through their new binding and not through these removed ids.